Across many activities, every presenter call is written as ((myPresenter) mPresenter).urldata(...) or ((myPresenter) mPresenter).urldatamap(...). Banner loaders also cast the results of findViewById to ImageView. This noise is repeated at dozens of call sites. It makes the request code harder to read, and it hides the fact that every screen talks to the same presenter type. The goal is for activities to call the presenter and look up views without manual casts. Requests, their parameters and their callbacks must behave exactly as they do now.

Today each activity, such as shangpin_Activity, casts mPresenter to myPresenter before every request. This happens in initData, in daRe when it chains the "xgtjsp" recommendation request, and in the click handler for R.id.but1. The casts exist because the field that BaseActivity exposes is probably declared with a more general type than myPresenter. Every subclass therefore has to narrow it by hand. The banner image loader has the same habit: it casts itemView.findViewById(R.id.img1) and R.id.img2 to ImageView, even though the assignment target already gives the type.

I want to fix this where mPresenter is declared, not at each call site. A local accessor in every activity would only move the cast around. If the base class types the field so that urldata and urldatamap resolve directly, every screen benefits at once. That covers jiudian_dianpu_Activity, dianpu_Activity, querendingdanActivity, jiudian_querendingdanActivity, yijidaohang_Activity, fangchan_xiangxi_layout and the other subclasses not named here. The declaration itself still needs a look to confirm how it is typed now. For the view lookups, I am relying on findViewById being generic for the project's compile SDK, which it probably is, so the ImageView casts can simply go.

Behaviour must not move. Each call keeps the same bean, endpoint key, parameter map, callback name and trailing flags. For example, "daRe", true, 1 and "tjRe", true, 1 keep their code 1, so a failure still closes the screen. The callback names are plain strings that must keep matching the method names. Because nothing else changes, the main check is that the whole project compiles with no remaining cast. Beyond that, opening the product, store, hotel, order-confirmation and property detail screens should still load their data, fire their callbacks, and show the video overlay on type-1 banner items.